Picking a date in the account-by-date screen, for either the start or the end date, sometimes lands on the wrong month. This happens when the stored date currently falls on a late day such as the 31st and the user chooses a shorter month, so the month rolls forward. The chosen year, month and day should be kept exactly as picked.

In the date-changed callback, AccountByDate writes the picked values into endDate or startDate, depending on the end flag. It calls setYear(year - 1900), then setMonth(monthOfYear), then setDate(dayOfMonth). java.util.Date is lenient, so each setter normalizes against the day that is already stored. If the stored date is the 31st and setMonth moves to a month with fewer days, the date overflows into the following month. The last setDate then fixes the day but keeps that wrong month. A leap-day date changed to a non-leap year overflows inside setYear too, but there the following setMonth and setDate still land on the picked values.

The fix is to call setDate(1) before the other setters in both branches. Every month and year has a 1st, so the year and month land exactly, and the final setDate applies the picked day. I prefer this to reordering the setters, because no order of the three calls is safe from every starting date. Building a fresh Date or Calendar would probably drop the time-of-day fields, and the cleared reset keeps them. The NewAccountActivity picker has the same sequence on tempDate and needs the same reset. A test should start from a date on the 31st, pick a 30-day month, and check that the year, month and day match what was picked. It should also cover starting on Feb 29 and picking a non-leap year.